Content-tab switching still keys off the older ContentTab enum, while recommendation kinds (Trending, Related, Associations) are now modelled by RecommendationType. The tab switch mapping should be built from the recommendation type, so the tab logic and other recommendation code work from one enum.

Right now ContentTabSwitchMap sizes its $EnumSwitchMapping$0 array from ContentTab.values() and fills it from ContentTab ordinals. Trending maps to 1, Related to 2 and Associations to 3. Each assignment sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 and class initialisation still succeeds. RelatedTabMapping does the same thing over FeedType. Having two different enums describe the same three kinds is the real problem, so I am moving both tables onto RecommendationType. I am not adding a translation layer between the old enums and the new one.

The case numbers per constant stay the same, and so does the catch-per-entry pattern. Any when/switch that reads this table has to switch on a RecommendationType value now. Those call sites, plus any leftover uses of ContentTab, still need a look. A test should check that each of the three RecommendationType constants resolves to 1, 2 and 3 respectively, and that any other ordinal stays 0.